In Config, the private static holder for the platform config values is named with a single letter, V. That name says nothing and is easy to miss or mistake when reading the supplier fields. Give it a descriptive name so the class reads clearly, keeping behaviour unchanged.

Config holds a private static final Values field named V, set from config() at class load. Each public supplier, KISS_COOLDOWN, KISS_DISTANCE, KISS_HEARTS, CAN_GIVE_HEARTS and CHECK_DISTANCE, is taken from it once. The Javadoc says each supplier reads the current config on every call, so values are not frozen. The only issue is the one-letter name, which is cryptic in a class whose whole job is exposing config. I'll rename it VALUES to match its type, Values, and follow the upper-case style of the other constants.

The field is private, so only the initialisers in this class should use it. Renaming it and updating those five lines covers everything, and it's worth a quick search to confirm nothing else names V. The order of the static initialisers stays the same, so config() still runs before the suppliers are read. Nothing changes at runtime, so no new test is needed. Existing tests should pass as they are, and a compile is enough to check.